In the equipment list with descriptions, each row shows two product cards. On both cards, the struck-through "市场价" (market price) text loses its other text rendering settings, such as anti-aliasing, so it can look jagged or different from the other labels. The discount badge also appears on every card that is not showing the direct-discount view, even when the item's discount is "0", which shows a meaningless zero-discount label. The old price should keep its normal rendering while still being struck through. The discount badge should be hidden when an item has no discount.

Right now the adapter binds two cards per row. For each one it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price TextView. setFlags replaces the whole flag set, so any flags the paint already had, probably anti-aliasing among them, are cleared. That explains the rougher old-price text. The fix is to read the current flags and OR in the strike-through bit. I prefer this over just adding ANTI_ALIAS_FLAG by hand, because it keeps whatever the view was configured with. It also makes repeated binds idempotent when recycled views are reused.

In the else branch, the one that makes zhijiangView1/zhijiangView2 INVISIBLE, tv_discount and tv_discount2 are always set to VISIBLE. The entity's discount field can be "0", and the badge should not show then. I'll use INVISIBLE rather than GONE so the layout keeps the same spacing as the zhijiang view next to it. Comparing with "0".equals(e.discount) also copes with a null discount: null gives false, so the badge stays visible, which matches today's behaviour. Values like "0.0" or an empty string would still show the badge. Whether those can happen still needs a look at how discount is filled in.

The same two edits apply to the first card (e) and the second card (e2). A test should check that the strike-through flag is set and the earlier paint flags are kept after binding, including a second bind of a recycled view. It should also check that the discount badge is invisible for "0" and visible for other values.